The list adapter that shows atoms in both the study list and the search results keeps its list of atoms in a field named `arrAddApp`. The constructor parameter has the same name. The name says nothing about what the list holds, which is `AtomRoot` entries, and it reads like something left over from an unrelated "add app" screen. Anyone working on the row-rendering code has to stop and figure out what the collection is. I want the field and the parameter renamed so they describe the atoms they hold. The adapter's behaviour and its public interface should stay exactly as they are.

The adapter extends `ArrayAdapter<AtomRoot>`. It takes an `ArrayList<AtomRoot>` in its constructor, passes it to the superclass, and stores it in a private field called `arrAddApp`. Every part of row rendering reads through that field. That includes the highlighted symbol, the Korean or English name, the selected-state colouring, the `isWord()` flag on item 0, the atom number, and the family-group background colour. The name doesn't match the element type. A reader expects something about added applications and gets `AtomRoot` objects.

I'll rename the field and the constructor parameter together to `arrAtomRoots`. That keeps the existing `arr` prefix style and matches the element type. The parameter shadows the field, and the constructor assigns them with `this.arrAtomRoots = arrAtomRoots`. So the two have to be renamed as a pair, or the assignment turns into a confusing self-assignment or the code won't compile. The `super(context, textViewResourceId, arrAtomRoots)` call must pass the same renamed parameter so the superclass and the field still hold the same list instance. The code relies on that: the rows index into the field while `ArrayAdapter` reports the count from the list it was given.

I considered dropping the field altogether and calling the inherited `getItem(position)` instead, since the superclass already holds the list. That would be a behaviour-adjacent change, though, and this task is only about naming. `getItem` also reads the superclass's backing list, which probably stays the same object here, but I'd rather not make that argument in a cosmetic change. A plain rename keeps each access going through the same reference as before.

The field is private, so no other class can refer to it by name. The constructor's signature keeps the same types and order, so callers building the adapter need no change. Only the parameter's name changes, and Java callers never see it. Every use inside `getView` must be renamed: the symbol highlight, both name branches, the `isSelected()` check, the `get(0).isWord()` check, the number text and `getAtomFamilyGroup()`. Any use I miss fails to compile rather than misbehaving quietly, which makes the rename low-risk.

The existing quirks stay exactly as they are, and I'm not touching them here. The comments already describe them: a null `searchName` throws in `replace`, an empty search inserts empty font tags, and a family group outside the handled range leaves a recycled row's old background. Item 0 still carries the study-mode "word only" setting. The text colours stay `Color.WHITE` for selected rows and `0xff2d2d2d` otherwise.

No new behaviour needs a test. The useful check is that the adapter still compiles and renders the same way. A test could build the adapter with a small list of `AtomRoot` entries in study and non-study mode, with the Korean flag both on and off. It would then assert that each row's symbol, name and number text and the visibility of symbol and number are unchanged. It should also check that `getCount()` matches the list size, which confirms the superclass and the field still share one list.